The CallerLocation helper uses vague names: the stack index parameter is called num and the frame is ste. Readers have to guess what num means. Give them descriptive names so the method reads clearly, with no change in behaviour.

getFileLineMethod takes an int called num. It indexes into a fresh Exception's stack trace with it, then formats the StackTraceElement, named ste, into a bracketed string: file name, line number and method name separated by " | ", followed by a trailing space. The doc comment already explains that the index counts frames (0 is this method, 1 its caller) and that an index past the stack depth throws. The names do not carry that meaning. I will rename num to depth and ste to frame. This is part of a wider naming cleanup that also touches lock and parameter names in other classes.

Renaming a parameter does not affect Java callers, so no call sites need edits. The output format, the StringBuffer usage and the out-of-range behaviour all stay as they are. A test would check that calling with 1 gives the caller's file, line and method in the same bracketed format as before.